The family plaza list calls refresh-layout methods through unreadable short names such as auK, auL and eK. Nobody can tell from the code which call ends a pull-to-refresh, which ends a load-more, and which turns further loading on or off. The wanted outcome is that these calls use SmartRefreshLayout's own descriptive method names, so the paging logic reads clearly and stays maintainable.

In FamilyPlazaFragment the familyplazaRefresh layout is driven through auK, auL and eK. Reading where they are called, auK ends a refresh, auL ends a load-more, and eK takes a boolean that is passed !responseList.isLast(). showError calls both auK and auL. The success handler calls auK on refresh and auL on load-more. I plan to replace these with finishRefresh, finishLoadMore and setEnableLoadMore. Renaming only inside this fragment would leave the other refresh screens inconsistent, so the same substitution goes into GroupMemberListActivity, SendGiftV2Dialog and LocalMusicActivity. In those files the cast-based a(...) listener registrations become setOnLoadMoreListener and setOnRefreshListener, and the matching casts and the d_2 import are dropped.

Behaviour should stay the same. Load-more is re-enabled only when a refresh returns a non-empty list. An empty load-more page adds nothing, and showRetry still fires only when the adapter holds no data. A test should check that after a refresh the layout stops refreshing, that after a refresh with a non-empty list load-more is disabled exactly when isLast is true, and that after an error both the refresh and load-more states are finished.